The main-menu test also clicks the contact entry and checks that it opens a mail to a specific support address that includes the signed-in user. That entry is hidden in this menu on purpose, so the test should not cover it. It should cover only opening settings and the feedback mail, and its name should say so.

Right now `mainMenuOpensSettingsFeedbackAndContactMail` signs in alice, opens settings, then feedback. After it checks that the content fragment is gone, it calls `clickMenuItem(R.id.menu_contact)`. It then expects the next started activity to be a mail to "support-onprem@vendor.example", with the user's address in `EXTRA_TEXT`. The inline comment says this item is hidden in this menu on purpose, tied to ServerListFragment. So the test drives an entry users are not meant to reach from this screen. It also fixes a particular support address. Both make it fragile and misleading.

I'll drop the contact part and keep the settings and feedback checks, the idle wait and the null-fragment assertion as they are. The test ends with `controller.pause().stop().destroy()`. I'll rename it `mainMenuOpensSettingsAndFeedbackMail`, and remove the `java.util.Arrays` import, since only the contact assertion used it. Whether the contact mail still needs coverage where it is actually visible, probably on the server list, is worth a separate look rather than leaving it here.